When a batch of user records is synced and one record throws an exception partway through processing, that record is reported as failed, but any customer, user, tag or role entries it had already queued stay in the batch lists and are still written later. A failed record should leave no partial data behind, while the other records in the batch continue to sync normally.

The loop over getDealUserInfoBOList builds up six collections: insertCustInfoList, updateCustInfoList, insertUserInfoList, updateUserInfoList, insertUserTagList and insertUserRoleList. The catch block only logs and puts the id into failResultMap. If an exception hits after some adds have happened, the entries already added stay in the lists. These lists are probably persisted in bulk after the loop, so a record reported as failed can still end up partly written, for example a customer row without its user or role rows.

The simplest rollback is to record each list's size at the start of the iteration and, in the catch, cut every list back to that size with subList(size, end).clear(). I'm putting that into a small static helper that does nothing when the list hasn't grown. Other options would be to collect into per-record temporary lists and merge on success, or to catch at each add site. Both touch much more of the loop body. Recording sizes works because each iteration only appends. That assumption needs a check: nothing inside the try may remove or reorder existing elements. The checkNull continue path runs before any adds, so it is unaffected. A test should feed a batch where the second record fails after queuing some entries, and then confirm that only the first and third records' entries reach the insert and update calls and that failResultMap holds the second id.